The map screen's fragment class is still called MapFragment2, a leftover numbered name that says nothing about why it isn't just "the map fragment". Every screen that opens the map, and the tests, refer to that odd name. Rename it to MapFragment so the code reads cleanly, with no change in behaviour.

TabActivity builds its map tab at position 2 with MapFragment2().newInstance(false) and keeps it in mapFragment. ProgrammeFragment and VelbeNorFragment push it with newInstance(true) and newInstance(true, true). The adapters and DirectionsFragment also use its nested GpsTracker. Nothing is wrong at runtime. The "2" suffix is just noise, and I want the class to be MapFragment in app.ui.dialog. I am renaming it outright rather than keeping a typealias or a thin subclass under the old name, because a leftover alias would keep the confusing name alive.

The rename touches the class declaration and its newInstance return type. It also touches every import, every field type such as mapFragment and selectedFragment, the MapFragment.GpsTracker references, and the instanceof checks in TabActivityTest and VelbeNorFragmentTest. The file itself moves to match the new name. The newInstance arguments and the Bundle keys "pushed" and "favouritesOnly" stay as they are. I still need to check whether any other class named MapFragment is imported nearby, because a clash with a Google Maps type could bind the wrong one. The existing tests should keep showing that tab 2 and the schedule map button open a MapFragment.